In the live room list item, the check for empty post content only works when the content is the exact interned empty string instance. Empty content that arrives from parsing or string building is treated as non-empty, so the empty-content state renders incorrectly. Any empty string should be recognized.

Inside the binding's executeBindings block, modelContentIsEmptyString is computed with modelContent == "". That compares references, and the comment next to it says the same: only the interned literal matches. Strings built at runtime, such as a deserialized field or the result of concatenation or substring, are distinct objects even when their length is zero. For those the flag stays false, and whatever visibility or text depends on it takes the non-empty path.

I'll switch to a content comparison and call equals on the "" literal, so a null modelContent yields false without a null check and matches the old null result. I'm not using ObjectUtils.isEmpty, even though neighboring lines use it, because it probably also counts null as empty, and that would change how null content is handled. A test should check that a runtime-built empty string sets the flag, and that null and non-empty content leave it false.